The session view models are being moved onto Hilt, but the session factories still accept inputs through an in-house provider abstraction (ProviderSource, adapted through ProviderAdapter). The Hilt/Dagger graph hands out standard javax.inject.Provider instances, so it cannot pass them to these factories, and the in-house adapters are inconsistent with one another. The factory for SessionsActivityFlowViewModel, along with its sibling session factories, should accept javax.inject.Provider inputs and store them in the form Dagger expects. This lets Hilt build these view models, with no in-house glue left between the graph and the factories.

Today SessionsActivityFlowViewModel_Factory implements a Provider type imported from provision. Its static create overload takes seventeen ProviderSource<T> arguments, from Application through CastSessionMediator. Each one is wrapped with ProviderAdapter.asProvider and handed to the constructor. The doc comment above create says the factory only ever stores Provider values, so this overload is purely an adapting entry point. No other part of the factory needs to behave differently.

The need comes from the view model side. SessionsActivityFlowViewModel is getting @HiltViewModel and an @Inject secondary constructor taking the same seventeen dependencies. That constructor builds the use cases, delegate and trackers internally. Once Hilt owns construction, whatever calls create will hold javax.inject.Provider values, not ProviderSource. The in-house types then become a dead end that nothing in the graph can satisfy.

My plan is to swap the imports to dagger.internal.Provider and dagger.internal.Providers, and drop the ProviderSource import. The factory keeps implementing a Provider, now the Dagger one, and its stored fields keep that simple name. Because the simple name Provider now means the Dagger internal type, I will write the create parameters with the fully qualified javax.inject.Provider to avoid a name clash. Each argument will go through Providers.asDaggerProvider before it reaches the constructor. I considered keeping ProviderAdapter and teaching it to accept javax providers, but that keeps a parallel abstraction alive for no gain. I also considered importing javax.inject.Provider as the simple name and storing javax providers, but the factory's contract and its siblings both rest on the Dagger Provider.

On ordering, the create parameters need to line up with what the constructor expects. They should also match the @Inject constructor order: application, profilesRepository, errorTracker, devAnalytics, sessionsRepository, sessionsOpenApiRepository, dispatcherProvider, filesRepository, analytics, experienceManager, experimentResolver, profilesDataStore, appRepository, mediaQueueManager, mediaSettingsManager, castSender, castSessionMediator. I will keep the existing order and names untouched. All seventeen element types are distinct, so the compiler will catch any accidental swap. The doc comment above create still talks about adapting inputs. That stays broadly true, though I may want to reword any mention of ProviderSource. I also need to check the rest of this file for leftover references to provision or ProviderAdapter, such as the constructor, fields or a newInstance-style helper. Those probably resolve to the Dagger Provider now, but they need a look.

The same migration applies to SessionsHubViewModel_Factory and SessionsSectionCompletionViewModel_Factory. The hub factory currently pulls from a differently named package (providers.Provider) and calls ProviderAdapter.adapt rather than asProvider. Moving all of them to dagger.internal.Providers.asDaggerProvider removes that inconsistency. Any remaining callers that construct these factories with ProviderSource will stop compiling. That is intended, but each one needs to be found and moved to the Hilt graph or to javax providers. The old provider packages may become unused afterwards, which is also worth checking.

A test should build the factory through create with plain javax.inject.Provider lambdas returning fakes, then call get(). It should assert that a SessionsActivityFlowViewModel comes back and that each get() yields a new instance, since the factory caches nothing. It should also confirm that the providers are invoked per get() rather than once at create time. A Hilt-level test that injects the view model into a host would pin down that the graph can satisfy the @Inject constructor end to end.